The tech-indicator data class is still called CurveData3, which says nothing about what it holds and reads like a leftover numbered variant. It should carry a descriptive name, updated consistently everywhere it is used, so the curve code is easier to read and search, with behaviour unchanged.

In DpKlinePage the class shows up only in an import and in the init line that sets dataType to its DEFAULT_TYPE. That line comes right after pageType = 1 and setDefaultKlineZoomIndex(), and the comment says pageType must be set before the root group and CurveDialogOwner read it. I only swap the class reference and keep the order exactly as it is. The numeric suffix is the only problem. The class is the tech data source behind CurveResult, PageGroup, ItemGroup, CurveScale and CurveDataLoader, and it is also the shared instance that KlinePage and KlineHorizontalPage assign.

I do a plain rename rather than add an alias or subclass, because a second name would keep the confusion alive. Every reference has to change together. That covers imports, field and parameter types, the constructor call in CurveDataLoader, uses of the static instance and DEFAULT_TYPE, and comments that mention the name. The KlineData instanceof check in CurveResult should keep working, but KlineData's own declaration still needs a look, since it probably extends this class. A test should check that the project compiles and that each page's dataType still equals DEFAULT_TYPE after init.